The coroutine block classes that notify success listeners on the playlist and login requests use field and parameter names like this$0, $result, scopeArg and continuationArg. SuccessNotifier is one of them. These names say nothing about what the fields hold, and they read badly next to the surrounding code. I want the fields and parameters renamed so they describe their contents: the owning request and the captured result or list. They should follow one convention across all of these classes. Behaviour must not change at all.

SuccessNotifier is a SuspendLambda that holds two things: the PMediaMCloudPlaylistRequest it belongs to, and a Ref.ObjectRef carrying the result. When invokeSuspend runs, it first calls ResultKt.throwOnFailure. Then it reads hSuccessListener from the request, and if the listener is set, calls it with boxed 200 and the ref's current element. The code works. The trouble is that the fields are called this$0 and $result, and the invoke parameters are scopeArg and continuationArg. None of these tell a reader what they hold. I'll rename the fields to request and result, and the invoke parameters to scope and completion.

The renaming is all this needs. The constructors, create, invoke and the listener call keep the same shape and order. One point needs care. invokeSuspend already takes a parameter named result, and it is passed to throwOnFailure. Once the field is also called result, every field access inside invokeSuspend has to be written this.result, or the parameter would shadow it. The element must also still be read at the time of the call, not copied at construction, because the comment on that code depends on it. The sibling classes get the same treatment so they stay consistent: NotifyPlaylistListSuccess, ShowSuccessTask, NotifyCategoryListSuccess and NotifyProfileSuccess. Their create and invokeSuspend parameters go from obj to value and result, except in ShowSuccessTask, which already uses those names.

These fields are public, so any code that reads this$0 or $result directly would stop compiling. The callers probably only use the constructors, but I still need to search the project for direct field access before I'm sure. A test should pin the behaviour that must not move. With no listener set, nothing is reported. With a listener set, it receives 200 and the latest value stored in the ref. A failed result still throws before the listener is called.